When a coroutine calling ApiRequestSuspend is cancelled, the cancellation is swallowed and turned into a GENERIC_ERROR result. Callers then handle a fake error, and structured cancellation breaks. Cancellation should propagate normally instead of being reported as a failure.

ApiRequestSuspend wraps the request in a try block. It catches UnknownHostException first and returns ErrorResult with NETWORK_ERROR. Everything else falls into a broad catch of Exception and returns GENERIC_ERROR. In Kotlin, CancellationException is a subclass of Exception, so if the calling coroutine is cancelled while suspended in the request, that catch-all absorbs it. The function then returns normally with GENERIC_ERROR. The cancelled coroutine carries on as if an ordinary failure occurred, which can surface bogus error UI or keep work running after its scope is gone.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException that rethrows, placed before the Exception catch and after the UnknownHostException one. Order matters here, just as the existing comment notes for the host case. I prefer this to narrowing the generic catch, since parse failures must still map to GENERIC_ERROR. A test should cancel a job mid-request and assert that a CancellationException propagates rather than an ErrorResult being returned. It should also check that unresolved hosts and bad bodies keep their existing codes.